In the PDF reader activity, several methods carry local variables that are assigned once and read once on the very next line. Examples are the rendered page bitmap, the compressed JPEG bytes, the media-scanner URI, the tweet text in both Twitter share paths, and the ViewTreeObserver in both thumbnail adapters. These names add noise without adding meaning, and they make the methods longer to read. The same tidy-up is being done across the sibling reader activities and the image loader. Behaviour, output files, the tweets sent and the thumbnail loading must all stay exactly as they are today.

The activity has several places where a value is produced, stored in a local, and used once on the very next line. The page-render helper stores the result of core.drawPage in a Bitmap and returns it. The capture routine puts baops.toByteArray() into targetbys before fos.write, and builds contentUri from Uri.fromFile(file) only to pass it to intent.setData. Both Twitter share blocks copy edtShared's text into a final updatedText just to build a StatusUpdate. Both adapters' getView methods hold the ViewTreeObserver of bookThumb1 in vtlistener just to add an OnPreDrawListener. None of these locals is reused, so I inline each one at its single use.

I want to be sure each inlining keeps the same order of evaluation. For the bitmap and the byte array the call happens at the same point as before. For the Twitter paths, edtShared.getText() is still read inside the try block, right before the StatusUpdate is built. That still happens on whatever thread runs that block now, which for at least the first path is the executor thread according to the comment there. The updatedText variable was final only because it was a local, and it is not captured by any inner class, so nothing depends on it.

The ViewTreeObserver case needs more care. The listener has to be registered on the observer returned at that moment. Calling getViewTreeObserver() inline at the same point returns that same observer. What the listener does inside onPreDraw, including how it removes itself, is not touched, so the comment about loading once per getView call still holds. I leave the holder local alone because the anonymous listener captures it.

I am keeping the scope deliberately narrow. I am not changing the stream handling in the capture routine, the timestamp naming, or the exception handling around updateStatus, even though some of them could use attention. Mixing those in would turn a pure readability pass into a behaviour change. The sibling activities and ImageLoaderPDF get the same kind of inlining separately. I still need to check that none of the removed names in this activity is referenced again later in the same methods, so the build stays clean.

Since this is pure refactoring, a test would pin down behaviour rather than structure. A captured page should still produce a JPEG file and trigger the media-scanner broadcast for that file's URI. A share should still send a status containing the edit text and the capture file. Each adapter row should still load its thumbnails after the first pre-draw pass.